The collage tests press buttons and pick layouts by calling the click handler on each view directly. That skips everything a real finger goes through, so a test can still pass when a button is hidden, disabled, covered by another view, or never laid out on screen. Users can't press such a button, so the tests don't actually show that the collage screen works. I want these tests to press the layout list item, done, cancel, size, round, reset, color and "more color" controls the way a user's tap would, while every assertion stays the same.

Every button press in this test class goes through `performClick()`. That covers the second item of `collageList`, `done`, `size`, `round`, `resetButton`, `color`, `cancel` and `moreColor`. `performClick()` calls the view's click listener directly. It does not check whether the view is visible, enabled, laid out with a size, or under some other view. So the tests prove the listeners do the right thing, but not that a user could reach them. If the colour area covers the bar area, or `done` is disabled before the collage is ready, these tests would still pass.

The project already has a shared helper in `com.melbeza`, next to `Host`, which probably drives a view through a real touch sequence instead of the listener shortcut. I plan to switch every button press here to it, so this class behaves like the other UI tests that use it. The alternative is building and dispatching `MotionEvent`s inline in each test. That would repeat the same boilerplate at every call site and could drift from how the other suites tap things. With the shared helper, each change is a single call and the only new code is the import.

Not every direct call should change. The seek bar is still driven through `shadowOf(activity.bar).getOnSeekBarChangeListener().onProgressChanged(...)`. That is a drag gesture, not a tap, so a tap helper does not apply and I leave it as is. The back key is also still sent through `activity.onKeyDown(KeyEvent.KEYCODE_BACK, ...)`, because it is a key event, not a touch on a view. The assertions stay unchanged throughout: the template identity, the piece counts, the 1500×1500 output, the padding and radian scaling, and the empty URI on cancel.

Some edge cases matter more once taps are real. The list item comes from `findViewHolderForAdapterPosition(1)`, which only returns a holder once the `RecyclerView` has laid out that position. The existing test already relies on this, but a real tap may also need the item view to have a size and sit on screen. The `moreColor` press happens right after `color` makes `colorArea` visible. If the helper checks visibility or hit-testing, that ordering now becomes part of what is tested, which is the point. The `done` press after the colour step follows `Photos.await(() -> activity.colorBar.getWidth() > 0)`, so layout has probably settled by then. I still need to check that `done` is hit-testable in every test that taps it, including the six-photo case using `Template6`.

If a tap no longer reaches its target, the failure will surface as a later assertion rather than at the tap. For example, `layoutTemplate` would not change to `adapter.items.get(1)`, or `Photos.event(host, "COLLAGE")` would find no event. I accept that, because the assertions right after each tap already show which interaction did nothing.

The tests should pin down that each control responds to a user-style tap in the state the screen is actually in. Tapping the second layout swaps the template and gives three pieces. Size and round open the bar area, and reset zeroes the radian and the bar. Color shows the colour area and hides the bar area, and "more color" opens the dialog. Done and cancel each answer with the expected photo or an empty one.